In SnDaoTest, the assertions that look up init settings by their composite key (serial number plus pin) each rebuild the key record inline. That makes four nearly identical long lines. The duplication hides what each assertion actually checks: which sn/pin pair is expected to have which status, or to be absent. I want these lookups to read compactly and stay consistent, with no change to test behaviour.

Right now the test calls settings.findById four times. Each call builds the key with dsl.newRecord(SN_INIT_SETTING.SN, SN_INIT_SETTING.PIN).values(...). Only the serial string and pin number differ between calls: SN001/7, SN001/8, SN002/7, SN002/8. The expectations are status 1, 0, 0, and null for the missing pair, and they get buried under the construction noise. I'll move the construction into a small private helper that takes the serial and the pin and returns a Record2<String, Integer>. Each assertion then reads as findById(key("SN001", 7)) and so on. The helper needs the instance field dsl, so it can't be static like the existing device(String) factory. It also needs an import of org.jooq.Record2 for the return type.

The key construction itself doesn't change. It uses the same two fields in the same order and the same values, so the DAO receives an equivalent record. I'll take the pin as a primitive int. It autoboxes to Integer inside values, and no call site needs a null pin. No other file has to change. The test should still pin down that exactly one row has status 1, that the SN001/7 row was updated while SN001/8 and SN002/7 kept status 0, and that SN002/8 doesn't exist.